The login step modules, TrustedAccountStepModule among them, call DebugLog with bare integers for severity and facility, such as 32 and 1, and 2 for errors. Nobody reading the code can tell what these numbers mean without looking elsewhere. If the logging scheme ever changes, these calls will silently drift out of step with it. I want every DebugLog call and isLoggable check in these modules to use the named severity and facility values from the shared UAMS logging definitions. Which messages get logged, and at what level, should not change.

Right now every trace call in TrustedAccountStepModule passes literal integers to DebugLog. That covers the "not found in repository" message, the "created in repository" message, the "creation discarded by property" message, and the "stored on the shared state only" message. The trace subclass's method entry and exit wrappers around getUser, getUserEnvRoleArray, isImpersonationMode, commit and rollback do the same. All of them use DebugLog.log(32, 1, ...) and DebugLog.isLoggable(32, 1). The 32 is the debug severity and the 1 is the login-service facility, but nothing in the file says so. The sibling step modules follow the same pattern, and they also use 2 for errors and 16 for trace.

These numbers duplicate meanings that belong to the logging layer, and that duplication is the real problem. A reader has to guess what 32 or 16 stands for. If someone renumbers a level, or gives the login service a different facility, every copy of the number has to be found by hand. A search for "32, 1" would also catch unrelated code. UamsLog is the place that already names these values, so the call sites should reference S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE by name.

I also considered putting private static final constants at the top of each module. That would tidy up one file but would still spread copies of the same values across every module, which is the problem I am trying to remove. Changing DebugLog's signature is too large a step and not what is needed. Referencing UamsLog directly keeps one source of truth and needs no change to DebugLog's method signatures. For this file the work is one import of mellano.uams.log.UamsLog plus a mechanical substitution at each call.

The main risk is a wrong mapping. Each literal has to go to the constant that actually carries its value. If S_UAMS_DEBUG does not equal 32, or F_UAMS_LOGIN_SERVICE does not equal 1, the gating changes: messages that used to appear would disappear, or the reverse. I still need to check the constant values in UamsLog before relying on them. I also need to confirm they are compile-time ints compatible with the existing DebugLog.log and isLoggable parameter types. The isLoggable guard and the log call inside it must use the same pair, as they do today. Otherwise the Hashtable of arguments could be built and then dropped, or a call could be logged without its guard. The toTrace checks around the non-wrapper messages stay as they are.

The same substitution has to happen in the other step modules for consistency. In MemoryProfileStepModule, SessionStepModule and AuthStepModule, 2 becomes S_UAMS_ERROR and 16 becomes S_UAMS_TRACE. AuthStepModule's InterruptedException handler logs at debug level rather than error, and it should map to S_UAMS_DEBUG to keep its current level rather than being "corrected" here. Any other module still using bare numbers probably needs the same treatment, and a final grep for DebugLog calls with numeric first arguments will show what is left.

A test should pin down that the constants keep the old values: S_UAMS_DEBUG is 32, S_UAMS_ERROR is 2, S_UAMS_TRACE is 16, and F_UAMS_LOGIN_SERVICE is 1, so that output filtering is unchanged. A behavioural check is also worthwhile. With debug logging on for the login-service facility, the trace step's entry and exit messages and the user-creation messages should still be emitted. With it off, none of them should appear.